Once a new user is created and registration is still required (and the sign-up is not a winback), the app should open the registration form so the card can be signed up. The create-user screen also needs shared ids for registration events and its error dialogs. Without both, that screen cannot continue the registration flow.

The create-user screen already calls `startSignupUser` on `RegistrationV2Manager` when `isRegistrationRequired()` is true and `signUpResponse.iswinback` is false. The manager has no such step yet. The nearest existing step, `startSignupDirectDeposit`, opens its screen with `createClearTopIntent` and then finishes the calling activity. I will give the new step the same shape, pointed at `RegistrationFormActivity`. Clearing the top and finishing keeps the user from backing into a form for an account that already exists.

That screen also tells registration events apart and builds dialogs by number. I will keep those numbers as named constants on the manager rather than as bare literals in the activity: the service id 202, the sign-up success event 110, and the dialog ids 3200, 3201, 3202 and 3204. This matches how `GatewayAPIManager` names its own events. The else branch now calls `routeRegistration`, and I still need to check that it exists with the right behaviour. A test should pin down two things. When registration is required and the sign-up is not a winback, the form opens and the create-user screen finishes. Otherwise, the flow takes the other route.